On the card-key recharge page, a made-up card number and secret key pair currently goes through. The first try reports "充值成功" and only a repeat is refused. Only cards the mall has actually issued should recharge, and each only once. An unknown pair should get "卡号或卡密错误". The test for this page should show all of that, and still show that an empty field is refused.

Today the test signs in, opens KalManActivity and types "KM10001" with the secret field empty. It checks for "请输入卡号和卡密". Then it fills in "8H2K9F3L" and expects "充值成功", and after retyping the same pair it expects "该卡密已使用". So the test server probably accepts any pair the first time it sees it, and only remembers used ones. Nothing shows that a card has to exist before it can be spent. I want the test to show that an invented pair is refused with "卡号或卡密错误". Only a card the mall fixture hands out should succeed once and then be refused as used.

I keep the empty-field check first, since that refusal comes before any request. Then the same invented pair should now produce the error toast. For the real card I ask the fixture to issue one through something like mall.issueCard("99"); the "99" is probably its value. The fixture returns the card's "card_number" and "secret_key" in a Map, which needs the java.util.Map import. Typing that pair twice differs only in the expected toast, so I loop over the two answers instead of repeating the four steps. The loop variable is effectively final, so the waitFor lambda can capture it. This also needs the fixture to gain the issuing call, and the fake recharge endpoint probably needs to check that a card was issued. Those still need a look. The test name should state the new rule.